In the personal "tongren" list screen, if loading a page fails because of a server error message, a bad response or a network failure, the page counter still moves forward. The next pull to load more skips that page. Failed loads should leave paging where it was, so a retry fetches the same page again.

From the page parameter and the toasts, requestData probably runs after mPage has already been moved to the page being asked for. Its callbacks only reset the pull-to-refresh view and show a toast on a non-success response, an empty or unparsable response, or onFailure. Nothing undoes that step, so mPage stays advanced and the next load-more asks for the page after the one that failed. The check that mPage is incremented before the call still needs a look.

In each of those three failure branches I roll mPage back by one, but only when mPage still equals the page this request was for. If another request has changed mPage in the meantime, decrementing blindly would corrupt it. That means page has to be final so the anonymous callback can read it. The success path and the "没有更多了~" case stay as they are. A test should check that a failed page-2 request leaves mPage at 1, that a retry requests page 2, and that a stale failure does not touch a newer mPage.